Picking an icon for a favorite and loading favorite icons leaves files open. Each time an icon is resized into place or read back for display, the icon cache never closes the input stream, and the output stream leaks if writing fails. Over repeated use the app's open file count keeps climbing. Every icon file handle should be released, whether the operation succeeds or fails.

In IconCache, the resize routine that scales a picked image to fit 144 by 144 opens a FileInputStream on the source file, decodes it, and then opens a FileOutputStream on the same file to write the PNG. The input stream is never closed at all. The output stream is closed only on the normal path, so an exception from compress or flush skips the close. The loader that crops a bitmap with rounded corners opens a FileInputStream, decodes it and drops it without closing. Every rename or load that opens an icon file therefore leaks at least one descriptor. I want to keep the existing structure and the ordering that the comment insists on, decoding fully before the output stream truncates the file. So I'll hoist both stream variables out of the try and close them in a finally with IoUtils.closeQuietly. That still needs a check that it tolerates null, because either stream may never have been opened: the constructor can throw, or dstBmp can be null. The explicit outStream.close() on success stays, and a second quiet close should be harmless. Try-with-resources would fit the loader, but in the resize routine the output stream opens conditionally mid-block, and nesting it would reshape the code more than needed.

The test should repeat writing a picked PNG, calling renameIcon and loadIconDrawable about twenty times. It should take a baseline open descriptor count after the first round and assert that the count grows by fewer than 10.